The Street View orientation creator reads parcels through a helper whose class and method names (zza, aj, ai, hC, b, g, l and a nested zza_2 exception) say nothing about what they do. That makes the decoding loop hard to review and easy to break. It should read the same fields through the Play services parcel reader's descriptively named API. The result must decode exactly as it does today: same field ids, same defaults, same skipping of unknown ids and same overread failure. The other creators in the package need the same treatment.

Today readFromParcel first calls zza.aj to get the frame end offset. It then loops while dataPosition is below that end. Each pass reads a header with zza.ai and switches on zza.hC of that header. Id 1 is read as an int into versionCode. Ids 2 and 3 are read as floats into tilt and bearing. Any other id goes to zza.b, which skips it. After the loop, if the position is not equal to end, it throws the nested zza_2 exception with "Overread allowed size end=" plus the offset. A parcel missing a field leaves that field at 0 or 0.0. None of this logic is wrong. The problem is only that the calls are unreadable, and the comments have to explain what each opaque method means.

I am mapping each call one-to-one onto the SafeParcelReader equivalents: validateObjectHeader, readHeader, getFieldId, readInt, readFloat, skipUnknownField and ParseException. I could wrap zza behind local helpers instead, but that keeps the opaque dependency and adds a layer. A direct mapping keeps the loop's structure, the switch order and the message text untouched, so behaviour should not move. The comment that names zza.b gets updated to name the new skip call. The link, camera and polyline creators get the same mapping, where they also need createString, createTypedList and readBoolean. Any remaining zza references elsewhere in the project still need a look.

A test should write an orientation with fields 1 to 3 and check that it round-trips. It should also check that fields written out of order decode the same way. An unknown id should be skipped, and a parcel with only the version field should give tilt and bearing of 0.0. A frame whose declared size ends away from where the reads stop should raise ParseException with the same message.